The generated data-binding classes, such as NameLabelBinding, refer to the data-binding base class and the resource ids through names that are unclear: e_2, u0, n0, r0, s0, v0 and R.ViewIds. These do not match the public androidx data-binding API or the standard R.id class. As a result the bindings cannot be read, maintained or compiled against the real library. Every binding should use the standard ViewDataBinding API and R.id references. It should also implement all the abstract members that library requires.

Right now NameLabelBinding calls e_2.u0 to map its views, and it overrides n0, r0 and s0 to clear, check and reset mDirtyFlags. s0 finishes by calling v0. Ids come from R.ViewIds.tv_name and R.ViewIds.dataBinding. I read n0, r0, s0 and v0 as standing for executeBindings, hasPendingBindings, invalidateAll and requestRebind, going by what each one does to the dirty flags. The constructor sets the flags to -1 and then calls s0, which narrows them to 1. That is the usual invalidateAll pattern.

I'll rename the four methods and switch to R.id. I'll replace the mapping call with ViewDataBinding.mapBindings, passing null as its first argument. I'll keep the count at 2, because the only mapped index is 1; the comment about raising the count stays accurate. Against the real ViewDataBinding, setVariable and onFieldChange are abstract too. This layout has no variables or observable fields, so both can simply return false.

The same rename has to be made in every sibling binding: TenantItemBinding, PropertyImageBinding, ServiceFeatureBindingImpl, StatusItemBindingImpl and the others. Otherwise the module won't compile. Comments that still mention s0, v0 or r0 should probably be updated as well. I still need to check that the abstract parents, such as LabelTextBinding, pass the right arguments to the ViewDataBinding constructor. A test should inflate the layout and check three things: the root's dataBinding tag is the binding, tv_name is found, and hasPendingBindings is true until executeBindings clears it.